Opening the zoomable image screen with an empty image URL crashes. The fragment then has no arguments, and its setup fails because the image key is required. An empty URL should give a fragment that just shows nothing. Saving its state should also not fail when the view was never built.

Right now `newInstance` attaches arguments only when `imageUrl` is non-empty, yet `onCreate` always runs the extra injector `a.d(this, getArguments())`. The Javadoc already says this throws when the required image key is missing. So an empty URL turns into a crash instead of an empty screen. The least disruptive fix is to guard the injector call on `getArguments() != null`. I could instead make `newInstance` always attach arguments, but then the injector would still demand the key and throw. With the guard, `imageUrl` and `contextFolder` keep their defaults, and nothing gets loaded. I'll update the Javadoc to say so. I still need to check how `onStart` treats a null or empty `imageUrl`.

`onSaveInstanceState` calls `image.getState()` unconditionally, which fails if the view is gone or was never created. I'll fall back to the stored `imageState` when `image` is null, and the existing null check keeps the key out of the bundle. Tests should cover creating with an empty URL, and saving state both with a null view and with a restored `imageState`.